The time-off list's view holders no longer build. Their pending and reviewed rows still use the old view-binding field names from the time-off request layout, and the old names for the activity helper that opens the detail screen, the detail screen's argument builder, the view model's approve and deny calls, and the avatar's bind call. The layout and those APIs now use different names. The holders need to use the current names so the list compiles again. Every row should show the same text, visibility, avatar and click behaviour as before.

Both holders, PendingViewHolder and ReviewedViewHolder, bind a TimeOffRequestBaseBinding. They do it through fields named titleText, subtitleText, reasonText, avatar, timeAgoText, detailButton, approveButton, denyButton, actionsContainer, reasonContainer and statusText. They open the detail screen with activity.startActivity and DetailActivity.createBundle. The pending holder approves and denies through viewModel.approve and viewModel.deny. The avatar is bound with bindUser. None of those names match what the layout and the collaborating classes expose now, so this file is the one place left referring to them.

The cause is a set of renames elsewhere. The layout ids are now generic slot names: firstSlot, secondSlot and thirdSlot for the title, subtitle and reason. The avatar comes through as profileLayoutPictureAvatar, which probably means it sits inside an included profile layout. The button and container ids are now timeAgo, timeOffDetail, approveRequest, denyRequest, pendingControls, timeOffInfoContainer and status. On the code side, the activity offers startActivity2, DetailActivity offers createArgs, the view model offers approveTimeOff and denyTimeOff, and the avatar view offers setProfile. Before editing, I still need to check that setProfile takes the same summary plus two dimension resources that bindUser took. I also need to check that createArgs takes just the calendar item id.

I'm treating this purely as a rename. I could rework the holders while I'm in here, for example by pulling the shared title, reason and avatar binding into the sealed parent. That would mix a behaviour-sensitive refactor into a build fix and make it harder to confirm nothing moved. Keeping every assignment, branch and ordering where it is keeps the mapping one-to-one and easy to check. The unchanged fields stay as they are: reasonLabel, pendingIcon and statusIcon still carry the same names.

The edge cases are all existing behaviour, and each branch needs to land on the right new field. The "you" label still depends on comparing the actor id with the current user's id, both of which may be null. The reason slot is still written with noReasonDefaultName first and overwritten only by a non-empty reason. For admins, the pending holder resets margins on the reason text itself, while non-admins reset them on the whole container. That container is now timeOffInfoContainer, not thirdSlot, and mixing those up would shift the layout. The reviewed holder still binds the avatar twice for admins. Its openDetail still does nothing when detailInfo is null. Its status text still covers DENIED, APPROVED and a fallback to empty text.

As far as I can tell, no other source needs to change. The layout ids and the renamed methods appear to already exist, given that this is the only code file changing. I still need to confirm that the layout has no leftover old ids. Stale ids would let both spellings exist and hide a wrong mapping. I also need to confirm that nothing else still calls approve, deny or createBundle.

A test should pin the wiring rather than the names. Binding a pending item as admin should put the user's name or the "you" string in the first slot, the duration in the second and the reason in the third. Tapping approve and deny should reach approveTimeOff and denyTimeOff with the calendar item id. As non-admin, the pending controls and reason label should be hidden. For a reviewed item, the status text should read the denied or approved string for those statuses and be empty otherwise. Tapping the detail button should start the detail screen only when detailInfo is present.